Analytics code still formats event labels through the static `StringUtils` helper object in `app.compat`, and a duplicate formatter in `utils` is used in places. String formatting should go through one shared set of Kotlin string extensions, so every call site reads the same way and the duplicate helpers can go.

Right now `JobDetailsAnalytics` builds the candidacy-button `AnalyticsEvent` with `eventLabel = StringUtils.formatToAnalyticsTextMode(buttonLabel)`. Other code does the same: `RecommendationAnalytics` and `HiringTypeAnalytics` call `StringUtils`, and the `analytics2` event model imports `utils.formatToAnalyticsTextMode`. So the same transformation lives in two places, and callers mix a static-object style with an extension style. I'm consolidating on top-level extensions in `app.compat`. Here that means importing `app.compat.formatToAnalyticsTextMode` and calling `buttonLabel.formatToAnalyticsTextMode()`.

The extension has to behave exactly like the old `StringUtils` version so the tracked label does not drift. That includes how it handles the label's type and any null result, which I still need to check against the old helper. Its sibling call sites all need the same update, and so does the `UrlParser` to `JobHelper` move in `SessionActivity`. A test should pin down the exact output for a button label with spaces, accents and mixed case.